The photo dialog calls RxJava, Picasso and Timber through single-letter methods like `a`, `b` and `c` that aren't part of those libraries' public APIs. The code is hard to read and probably won't build against the real libraries. It should use the libraries' real method names and keep the same behaviour, as the other dialog fragments should.

Right now `onStart` builds a `Single` from the EXIF rotation lookup and passes the result to `mPicasso` to rotate the image into `mImageView`. On failure it shows a toast, logs the error and dismisses. The teardown disposes `mDisposable` only when it is non-null. Every step of that chain goes through names like `Single.b`, `.a(AndroidSchedulers.a())` and `mDisposable.a()`. The intent is clear from context, but the calls don't match the published APIs. I map each one to its real name: `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, Picasso's `load`/`rotate`/`into`, `Timber.d` and `dispose`. I'm not restructuring anything, so the flow and the null guard stay as they are.

The same pattern is in the other dialog fragments. There I need `ButterKnife.bind`, `findFragmentByTag`, `compose(RxLifecycle.bindUntilEvent(...))`, `RxTextView.textChangeEvents` with `map` over `text()`, and the right Timber level for each letter. Other files with the same problem still need a look. A test should check that the photo shows with the rotation it read, that a failed read shows the toast and closes the dialog, and that tearing down without `onStart` doesn't crash.